The query-building code for product selections calls the shared GraphQL builder through opaque single-letter members, c for opening an inline fragment and a for the buffer. That makes it hard to check that each opened fragment gets closed. Callers should use the builder's descriptive API so the query structure can be read.

Today ProductSelector.a calls queryBuilder.c("Product") to open an inline fragment on Product. It wraps the builder's buffer, queryBuilder.a, in an e.v.a.b7 and has the product fields from StartupManager.getProductFields() write into it. Then it appends '}' straight to that same buffer to close the fragment. The behaviour is correct, but nothing in the names says that c opens a block, so the pairing rests only on a comment. Sibling classes such as ProductFragment, PageQuery, CheckoutFragment and CollectionQuery follow the same pattern and are moving to startInlineFragment and _queryBuilder. This file should match them.

I am renaming the call sites only and keeping the manual '}' append. Restructuring how fragments close would touch every caller at once. The output string must stay exactly the same, with one '{' opened by startInlineFragment and one '}' closing it. I update the comment to refer to the new name. A test should build the product query and compare the serialized text before and after, checking that the braces still balance.